The bundled weather API client carries model classes and fields the app never reads. The three-hour forecast model, for example, maps a whole reply that the app never requests. I want the client cut down to what the app actually uses, so there is less unused code to carry and maintain.

Today ThreeHourForecast holds cod, cnt and a list of ThreeHourForecastWeather. Each of those entries maps dt, main, weather, rain, snow and dt_txt through Gson. The app never asks for a three-hour forecast. The only reason the type is needed is that ThreeHourForecastCallback names it. Deleting the class would break that callback, so I keep ThreeHourForecast as an empty class and drop ThreeHourForecastWeather. With that, the Main, Weather and SerializedName imports go too. Rain and Snow may then have no users left, and I still need to check before deciding whether they stay.

I give the same treatment to the shared models. Weather keeps only description and icon, Main keeps temp, tempMin and tempMax, and CurrentWeather keeps weather and main. Gson skips JSON keys that have no matching field, so parsing the current-weather reply should still work.

A test should check that a real current-weather reply still fills temp, temp_min, temp_max, description and icon, and that the project builds. I should also confirm that nothing calls the three-hour forecast request. If something does, it would now get back an object with no data.